The view-state singletons like MapViewState can only be reached through a lowercase `instance` field. Their constructors also take a marker type with an unclear name, `W6.c_2`. Callers expect the conventional `INSTANCE` field and the standard Kotlin default-constructor marker type. Existing `instance` users must keep working.

Right now MapViewState keeps its shared object in a static field named `instance`. It builds it with the name "MapViewState", true for the first flag, false for the other two, 12, and a null marker. The constructor's last parameter has the type `W6.c_2`, and it passes every argument straight on to ViewState. Code written against the usual Kotlin object shape looks for `INSTANCE` and cannot find it. The marker type's name also gives no hint of what it is. The same pattern repeats across the sibling view states, such as LegalViewState, OauthViewState and CallDetailViewState, so I will apply one treatment to all of them.

I plan to add `INSTANCE` as the primary field and keep `instance` as an alias that points to the same object. Renaming the field outright would break existing callers. The alias also avoids building a second object, which could matter if equality or identity checks depend on it. I will switch the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. For that to compile, the ViewState super constructor must accept that type, which I still need to confirm. Any remaining uses of `c_2` also need a look. A test should check that `MapViewState.INSTANCE == MapViewState.instance` holds by reference, for each class.